The home screen tests set up their starting apps with a private helper that installs fake apps and saves them as the selected home apps. Other test classes need the same setup, for example for screens that read the saved app list. Right now they would have to copy that helper. The setup should live in one shared place that every test class can use. The home screen tests should keep their current behaviour: the same apps, labels and order as before. That way the tests stay consistent and a future change to how apps are saved only needs to be made once.

HomeTest has a private saveApps(String... labels) method. For each label it builds a package name "com.example." plus the lowercased label, installs it through TestSupport.install, and collects an AppEntry from the label and the component's package and class names. It then saves the list with AppManagerActivity.saveSelectedApps(prefs(), new Gson(), apps). Several tests depend on it: the grid showing saved apps, launcher mode 4 trimming to the last four, titles and icon size following the settings, drag-and-drop swapping, and uninstall removal on resume. The helper relies only on install and prefs, which probably already live in TestSupport, so it is not tied to HomeTest in any way.

I'll move the method into TestSupport as a package-private static saveApps, unchanged, and add the imports it needs there: Gson, AppManagerActivity and AppEntry. I could have made a base test class instead, but TestSupport is already the shared place for install and for the intro-done state. Tests call it as a static utility, so one more static method fits that pattern without adding inheritance. I'll give it a short doc comment saying that it installs the labelled apps and saves them in order. Order matters, because the mode-4 and swap tests assert on positions.

In HomeTest, each call becomes TestSupport.saveApps and the private method goes. Its imports for Gson, AppEntry, ArrayList and List may now be unused and need a look. The package-name rule must stay exactly the same: anUninstalledAppDisappearsOnResume removes "com.example.mail" by name. The existing HomeTest assertions cover the move well enough: a run should still show Mail and Maps, and C through F in mode 4. Other test classes that need saved apps can then call the same helper.